When the article viewers screen in a community is recreated, for example after the device is rotated, the list of viewers no longer shows the article's viewers the way it did before. After a configuration change the screen should list the same viewers again. Otherwise anyone who turns the phone while looking at who viewed an article loses the list.

Today CommunityArticleViewersActivity builds its view model through ViewModelProvider scoped to the activity itself. The factory is handed the activity as the view, plus the news id and the community. Because the provider is keyed to the activity's own store, a recreated activity receives the same CommunityArticleViewersViewModel. That instance still holds the destroyed activity as its view. When onCreate(newsId) runs again, the results are probably delivered to the old instance and not to the new screen. The current comment says that surviving the configuration change is intended, but with a view-holding view model that reuse is exactly the bug.

Refactoring the view model to expose observable state and drop the view reference would be the cleaner long-term design, but it is a much larger change. Instead I scope the view model to a ViewModelStore owned by this activity instance and clear it in onDestroy, so each recreation gets a fresh view model bound to the live activity. The stale one is released rather than leaked. Calling ViewModelProvider with the store and the factory keeps the factory unchanged. The comment has to be updated to say that a recreated activity gets its own view model. A test should open the screen for an article with a known number of viewers, recreate the activity, and assert the list shows the same count again.